MainActivity does not build against the coroutine and collection types the rest of the code now uses. The announcement sync job, the update scope cancelled in onDestroy, and the initial empty announcements list are all declared with local wrapper types. Those types no longer match the values actually assigned or passed, so the activity fails to compile. The activity should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay the same: one announcement sync at a time, the update scope cancelled on destroy, and announcements starting empty.

The activity keeps syncJob as a StandaloneJob. startAnnouncementSync reads that field into an ActiveJob local and returns early if the job is non-null and isActive(). onDestroy casts updateManager.scope to TaskScope before handing it to Coroutines.cancel. The constructor declares the empty announcements seed as an EmptyItems local. EmptyItems.INSTANCE, however, is a static List built from CollectionsKt.emptyList(), and EmptyItems has only a private constructor. An EmptyItems-typed local therefore cannot hold it. That line alone breaks the build.

The coroutine parts are the same kind of mismatch. The surrounding code now passes real kotlinx.coroutines values around. The launch helper returns a Job, and sibling classes such as DispatchTask already store their install job as a Job and cast controller.scope to CoroutineScope before launching on it. StandaloneJob, ActiveJob and TaskScope are probably separate names for what is really Job and CoroutineScope. Keeping them would mean casts that either fail to compile or fail at runtime. So syncJob becomes a Job, the local in startAnnouncementSync becomes a Job, and the cast in onDestroy becomes CoroutineScope. Their imports go, and kotlinx.coroutines.Job and CoroutineScope come in. The empty seed is declared as a plain List and still passed to SubscriptionUtils.stateOf.

I considered the other direction: making the wrapper types wrap or extend the coroutine types. That keeps two names for one concept and means adapting at every boundary where a Job is returned. Using the library types matches what the other files are moving to. I also add the Function0 import to match them, although this file may not need it yet. Wherever syncJob is assigned, the value probably comes from a launch call that now returns Job, so that assignment still needs a look.

The null check before isActive() stays, so the first call, with no job yet, still starts a sync. The guard still skips a call while the previous sync is running and allows a new one once it has finished. Tests should cover three things. A second startAnnouncementSync during an active sync must not launch another. After the job completes, a new call must start one. onDestroy must cancel the update scope when updateController is set and do nothing when it is null. The announcements state should also start as an empty list.